The SDK prints its own version and the versions of its bundled components (player SDK, player, RTC, whiteboard) as hard-coded strings, at startup and in the log file header. These drift out of date whenever a version is bumped. The reported versions should always match the actual build, with no manual edits to the source each release.

Right now the init path in PelvavexLiveSDK formats the same version line twice, once for Log.e and once for ZGLLogUtils.eas. The values are the literal strings "3.4.3", "1.1.2", "2.2.0-s78", "2.5.0-s44-p2p" and "wb-1.0.58". ZGLLogManager also builds its log head with a literal "3.4.3". That makes three copies of the full-sdk version, and every release needs someone to remember to edit them all. The fix is to take the version once from the build configuration and read it through the generated BuildConfig class. I plan to expose full_sdk_version, player_sdk_version, player_version, rtc_version and wb_version as fields and import com.pelvavex.live.BuildConfig in both classes.

The build script still needs a look. These fields have to be declared as buildConfigField entries, probably tied to the dependency versions it already uses, and they must be String typed with proper quoting. If they are not, the format's %s still prints something, but the wrong thing. The format string itself, including the isTest flag, does not change. A test should build the library and confirm that the startup log and the log file head show the configured values, not stale literals.